The provider factories in the setup DI package guard their @Provides results with an unclearly named call, b.c from j.a.b. One file even needs a fully qualified name to avoid clashing with another class called b. Readers can't tell what the check does at a glance. The null guard should read as the clear, standard not-null precondition, and its behaviour and message should stay the same.

In AlexaModule_ProvideAudioPlayerServiceHandlerFactory, the static provider method calls module.provideAudioPlayerServiceHandler(context, audioPlayer). It passes the handler to b.c with the message "Cannot return null from a non-@Nullable @Provides method" and then returns the handler unchanged. The comment above the call explains itself only through that message, because the name b.c says nothing. The same pattern repeats across the sibling factories in this package. So the fix is one consistent swap to dagger.internal.Preconditions.checkNotNull, not a fix here alone.

I'm keeping the call-then-return shape and the exact message text, and not folding the check into the return. That keeps each factory's behaviour the same, and the change is a pure rename of the guard. I also update the comment so it names Preconditions.checkNotNull. Other factories, including any not yet touched, probably still import j.a.b and need the same edit. A test should pin down that a null from the module still fails with that message and that a non-null handler comes back as the same instance.